On the tablet layout, the Customers and Vendors menu entries open one contacts screen and the People entry opens a different one. Users get inconsistent list behaviour depending on which entry they tap. All three entries should land on the same unified contacts list. Vendors should still show vendors, and Customers and People should show the customer view. The tablet test that opens Customers and expects "Acme Ltd" in the main pane should keep passing against the unified screen.

Right now the `when` in TabletActivity sends "CustomersKey" and "VendorsKey" to CustomerVendorListFragment, passing a "category" argument of 1 for vendors and 0 otherwise. "PeoplesKey" goes to a bare ContactListFragment with no arguments. So the same kind of data is shown by two different fragments, and I want one entry point. I'll fold all three keys into one branch that builds ContactListFragment2 with the same category bundle. With the existing `if (titleKey == "VendorsKey") 1 else 0`, People falls into category 0 alongside Customers, which I believe is the intended default. I should probably check that ContactListFragment2 actually reads "category" the same way the old fragment did.

The branch order still matters. The `ownerPlan != 1` early return and the `category != null` invoice branch both sit above the contacts branch, so non-owner plans are still redirected before reaching it. After this, the imports for CustomerVendorListFragment and ContactListFragment are no longer used here and should go. Other callers may still use those fragments, which needs a look before anything is deleted. In TabletActivityTest, the Customers case should assert that the main pane is a ContactListFragment2 and still lists "Acme Ltd". A check for Vendors and People landing on the same type would be worth adding.